The app's one-argument lambda class, which serves LandingActivity's dynamic-link result and IntroViewModel's combined state, lives inside the androidx.lifecycle package under the opaque name t0_2. App code should not live in a library namespace, and the name says nothing. It should move into an app-owned package with a descriptive name, and its callers should keep working.

Today LandingActivity builds a `t0_2(this, 2, intent)` and wraps it in LandingResultHandler, which it registers as the success listener on the pending dynamic link. The class is imported from androidx.lifecycle even though it is app code implementing `c9.l_2` and dispatching on `kind`: 2 for the dynamic-link result, 3 for IntroViewModel's combined state. Sitting in a library package hides ownership, and the name hides the purpose. I'll move it to app.lambdas as ValueHandler and keep the constructor shape (target, kind, argument) and the kind values unchanged, so behaviour stays identical. A second change is also needed there: once ValueHandler leaves androidx.lifecycle it no longer sees that package's classes without an import, so it imports `a0_2` explicitly.

The callers follow. LandingActivity swaps its import and constructor call. LandingResultHandler's constructor parameter becomes ValueHandler, while its `function` field stays typed as `c9.l_2`. IntroViewModel constructs ValueHandler with kind 3 and wraps it in FunctionObserver, which replaces `u0_2`. Any other reference to `t0_2` probably still needs a look. A test should confirm that a successful dynamic-link lookup still routes through kind 2 and launches the intent, and that the combined intro state still updates.